The text tool no longer compiles. Its touch handling maps screen touch points into canvas coordinates through the drawing view's camera, and it still calls that mapping by an old name. The camera now offers the same screen-to-canvas mapping under a new name. Text strokes should keep starting, moving and ending at the right canvas positions, with no change in behaviour.

In TextTool's touch handling there are three places that take a screen point from the MotionEvent and turn it into a canvas point through drawingView.getCamera(). One is the first pointer on the down path, which feeds Stroke.setStartPoint when the input is a stylus. One is the tracked pointer on a move, which feeds addStrokePoint once strokeStarted is set. The last is the up point, which also goes to addStrokePoint. All three still call mapPointToCanvas. The Camera class now names this method mapToCanvas(src, dst). It works out dst as (src − translation) / scale, and src and dst may be the same point. That matters, because the move and up paths map a point onto itself, while the down path writes pointF2 into a separate pointF.

The fix is just a rename at these three call sites. I keep the arguments as they are, so that in-place and two-point use both still work. There is no reason to add a wrapper or keep the old name around, since Overlay.ViewportTransform already uses mapToCanvas. Other tools that call the old name probably need the same rename, and I should search for them. A useful test pans and zooms the camera, then checks that a stroke's start point and later points come out at (x − translateX)/scale and (y − translateY)/scale.